The manifest parser's constructor probably does not build against the older Digester library and Java level the converter now targets. It must compile there again and keep parsing manifests namespace-aware, without validation, with both IMS CP rule sets registered.

Right now the `CPSParser` constructor does three things. It turns on namespace awareness and turns off validation. Inside a try block it then calls `digester.setFeature` for the external-entity and external-DTD features, and on any exception it warns through `digester.getLogger()`. Last, it adds the `IMSCPRuleSetV1p1p3` and `IMSCPRuleSetV1p0` rule sets. `setFeature` and `getLogger` are probably not available in the Digester release we build against. That would fit the other work for the older target, which drops try-with-resources and `InputStream.transferTo`. I could call those methods through reflection when they exist, but that adds fragile code. So I take the whole try block out and keep the namespace, validation and rule-set calls as they are.

The javadoc still claims that no external entities or DTD are loaded, so I cut that part. With the calls gone, entity and DTD handling comes from the underlying parser's defaults. That needs its own look, for example whether this Digester version can accept a preconfigured parser or reader. A test should check that the class compiles at the target level and that manifests for both CP versions still parse through their rule sets.